DeviceFragment still attaches and detaches its controller through the old calls: setListener, register and unregister. The controller side now works with add/remove listener calls. Device screens must keep listening, registering and refreshing only between onResume and onPause, and must stop cleanly on detach.

When a controller exists, detachController removes the fragment as listener, calls unregister() and stops the refresh timer. The re-attach path calls setListener(this), then register(), then starts the timer. The controller API appears to have moved to a paired add/remove vocabulary. AddNewDeviceFragment already uses addListener(this) followed by a no-argument addListener(), and removeListener(this) followed by a no-argument removeListener(). It probably has to work the same way here. So register becomes addListener(), unregister becomes removeListener(), and setListener(this) becomes addListener(this). I keep the null guard and the existing order: detach the listener, then deregister, then stop the timer, and the same order on attach.

One thing to check: setListener probably replaced a single listener, but addListener may append. Re-attaching without a matching detach could then deliver callbacks twice. A test should pin down a few things. After pause, no callbacks reach the fragment and the timer is stopped. After resume, the fragment gets exactly one callback per event. Repeated pause/resume cycles do not stack listeners. Other subclasses of DeviceFragment or callers of the old names still need a look.